When a user writes a profile intro in the editor and taps 完成, the saved text differs from what they typed. Every double quote in their text disappears. Line breaks and other escaped characters come back as literal backslash sequences. The intro should be saved exactly as written, with quotes, newlines and non-ASCII characters intact, because it is shown publicly on the profile.

In updateIntro, the getData callback receives the WebView's script result. That result is the returned string as a JSON literal: it is wrapped in quotes, inner quotes appear as \", newlines as \n, and characters like < appear as \u003C. The current code uses replace("\"", "") to remove every double quote, which removes the user's own quotes along with the wrapping ones. It then uses a regex helper, decodeUnicode, that handles only \uXXXX. As a result, \n and \\ stay literal, and backslashes left over from escaped quotes remain in the text. There is a further inconsistency: the view model's intro gets the quote-stripped, undecoded string, while the decoded one goes to the server.

Patching more escapes onto the regex would keep re-implementing JSON by hand. Parsing the literal with org.json's JSONTokener.nextValue() restores every escape correctly, so I'll do that and drop decodeUnicode. I'll then pass the single parsed string both to updateIntro and to viewModel.intro. A test should feed a WebView-style JSON string containing quotes, \u003C, a newline and "Café". It should assert that the text stored on the server and in the view model's intro both equal the original exactly.